The share branch in MgmShareViewModel launches its referral-sharing coroutine with dispatcher references whose names are unclear. Readers cannot tell which thread pool the work runs on. The launch should name the standard coroutine dispatchers directly, matching the rest of the app, and behave exactly as before.

Right now the share branch stores j0_2.a in a local called main. It then calls ie.b0_2.q on the viewModelScope with pe.d_2.r as the context, a ShareReferralCoroutine, and 2 as the last argument. The comment above the call repeats the name pe.d_2.r, which tells the reader nothing. The sibling files in this cleanup read j0_2.a as the Default dispatcher and pe.d_2.r as the IO dispatcher. I'm using the same mapping here, so the context becomes Dispatchers.getIO() and the local gets Dispatchers.getDefault(). With that, the dispatch.j0_2 import is no longer needed.

I'm not changing how the call is made, only what it is spelled with. I keep the ie.b0_2.q launcher, the null argument, the trailing 2, and the early return that stops the other branch's event from firing. The local called main still holds the Default dispatcher and is still unused, just as before. I'll fix the comment so it names getIO(). I also still need to check the other callers of j0_2 and pe.d_2 across the project. A test should confirm that the share coroutine still runs off the main thread on IO, and that the other branch's tracking event does not fire.